When an item stack is dropped into a soul basin, it is not transformed all at once. Only part of the stack converts each tick, so a stack of three iron ingots needs several ticks. The whole stack should convert in a single tick, as long as the basin holds enough soul.

The transformation loop in SoulTransformationProcedure re-reads the dropped entity's stack count through m_41613_() on every pass of its condition. The loop body probably shrinks that same stack as it transforms items. If so, the bound falls while index1 rises, and the loop stops partway through the stack. The rest waits for later ticks. The fix is to read the count once, when the loop starts, and keep it in a local used as the fixed bound. That matches the intent stated in the comment: each item costs `cost` soul while enough is left. I keep the per-item soul check inside the loop, so running out of soul still ends the conversion early.

I don't rewrite the loop to run until the stack is empty. The soul check and the loop's overall form stay untouched, so the only behaviour that changes is the early stop. The machine test should pin this down. Three iron ingots dropped on a basin holding 5 soul should, after one tick, leave three soulsteel ingots, no iron, and 2 soul.